The address card fragment no longer builds against the shared car cache and helper code it uses. The injected car cache, the car model, the event-tracking call, the data-privacy dialog launcher and the success snackbar have all changed shape elsewhere, and the wording labels still use a deprecated upper-casing call. The fragment needs to be brought in line so the project compiles again. Its behaviour must stay as it is: the same button states, the same tracking events, the same send-to-car flow and the same banners. Other screens that read the car cache need the same treatment.

Today the fragment has `carListCache` injected as a `CarViewModel` and reads it through properties: `currentCar`, `carFeaturesConfig` and `isElectric()`. It reads the `Car` through the properties `isElectric` and `isOTPPaired`. It also calls `trackEvent(context, ...)`, `showDataPrivacyDialogFragment(...)` and `showSuccessMessage(...)` as bare top-level functions. The cache and helper APIs now work differently. The cache type the graph provides is `CarViewModel3`, which exposes `getCurrentCar()` and `getCarFeaturesConfig()` as methods. On `Car`, the electric and OTP checks are now functions. The helpers live on `DataPrivacyDialogs` and `SnackbarHelper`, and tracking is a `Context` extension. Most of the current cache and helper call sites do not resolve, so the fix is mostly mechanical.

I could wrap the new cache behind the old property names to keep this file untouched. The other call sites are already moving to `getCurrentCar()` and `isOTPPaired()`: the navigation map activity, the SRP loading activity and the onboarding view model. One vocabulary across the code is better than a shim that only this screen uses, so I'll call the new API directly. `toUpperCase()` is deprecated, so I'll switch the three CTA labels to `uppercase()` while I'm here. One thing to note: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. For a locale with special casing rules, such as Turkish dotted i, the labels could come out slightly different. That seems acceptable for button text, but I want to be aware of it.

The null handling has to survive exactly. In `handleCarChange` a null car still gives false for both electric and paired. A null feature config still counts as false for the open-with `isLight` flag and for the send-to-car `flipping` call. Elvis binds tighter than `&&`, so `pairedOTP && carListCache.getCarFeaturesConfig()?.hasSendToCar ?: false` keeps its current meaning. When the open-with button is not paired, it still takes the electric styling.

`sendDestinationToCar` should still receive a null VIN when there is no current car; that is the existing contract. A null destination still sends nothing. The itinerary click still tracks the event and builds a navigation through `NavigationFactory` using `carListCache.isElectric()`, so that method must exist on `CarViewModel3`. I need to confirm this rather than assume it.

Beyond this file, `DataPrivacyDialogs.showDataPrivacyDialogFragment` must accept the new cache type, since I pass `carListCache` straight through. The Dagger module also has to bind `CarViewModel3`. The `trackEvent` extension needs to be visible under the receiver form. I still need to check the `SnackbarHelper` signature against the `(view, message)` call. The navigation map activity also needs `wording` injected and its OTP check updated. The onboarding view model needs the qualified `RxSchedulers` call and a mutable plugs list. Other call sites in the project probably need the same conversion, and those still need a look.

For tests, I want `handleCarChange` covered across several cases: a null car, an unpaired electric car, a paired car with a null config, and a paired car whose config has `hasSendToCar` true. The last case should be the only one where the open-with button is light and send-to-car flips. The destination send should pass `getCurrentCar()?.vin` through, including null. The CTA labels should read as upper-cased wording keys. A successful send should show the success banner with the `send_to_car_success_banner` wording, and the data-privacy-off path should open the dialog when the send-to-car button is tapped.